The collected-video model no longer builds against the current ORM and model interfaces. Its `dirName` field uses a database annotation from an old storage package. Its selection setter no longer overrides a method of the parent interface. It should compile again and still persist `dirName` under the same column name.

Right now `CollectVideoInfo` marks `dirName` with `@DbField(columnName = "dirName")`, imported from `com.common.storage.db.orm.annotation`. The file already imports `DbColumn` and `DbIgnore` from `app.lib.common.data.orm.annotation`, so the plan is to drop the stray import and use `@DbColumn` with the same `columnName`. That keeps existing rows mapped to `"dirName"`. The setter is `setChecked(boolean)` with `@Override`, and it writes the `checked` field. `EmptyUploadListener`, which also extends `VideoRecord` and implements `VideoInfo`, overrides `setCollected`. So the interface probably declares `setCollected`, and `setChecked` no longer matches anything in the parent types.

I will rename the method rather than drop `@Override` or keep both names. That way the compiler keeps checking that it really implements the interface, and the body still just assigns `checked`. The sibling collect classes get the same annotation swap. Their setters are renamed to whatever their own parents declare: `setEnabled` for `CollectImageAlbum`, `setDownloaded` for `CollectImageInfo`. Any caller still using `setChecked` on these types needs a look. A test should confirm two things: `dirName` round-trips through the ORM under the same column, and `setCollected(true)` sets `checked`.